In the method that fetches a user's health knowledge as a paged result, the local holding the result is named `obj`, which says nothing about what it is. It should have a descriptive name so the paging code reads clearly, with no change in behaviour.

Inside the anonymous task that runs in HealthSearchServiceImpl, the code gets a HealthNetProvider, fetches a list of MKnowledge through getMyKnowledge(page, count, tagid, content), and wraps it in an MPageObject. It sets the content, sets the total number by casting count to long, sets the total page to page, and returns it. The variable holding this page wrapper is called `obj`, which is vague next to MPageObject and the nearby `list` and `myNetProvider`. Renaming it to `pageObject` makes the intent plain.

This is only a rename within one local scope, so no callers or other files need to change. The existing comment warns that count must not be null because the (long) cast unboxes it. That cast and its null risk stay exactly as they are. I am leaving the setTotalNumber and setTotalPage semantics alone, even though passing count and page there looks questionable and probably deserves its own look. A test is not needed beyond confirming the method still returns the same page content and values.